The Layout tab under Setup Analysis is unusable. Its panel never builds its own interface: it has no legend of optimizations, no intervals-by-facies grid, and no row, column, add, delete or apply buttons. It also no longer compiles against the current layout, cell and editable-state APIs.

Deleting optimizations is also broken. After the user confirms the delete prompt, the selected optimizations are added to the layout again instead of being removed.

The wanted outcome is a working Layout tab. It shows the optimizations with their coefficient model and colour, and a grid where each interval/facies cell can be assigned to an optimization. A confirmed delete removes the selected optimizations.

Most of this panel's methods already rely on members it never declares. `moveRow`, `onEditableChanged` and the delete handler use `gridTable`, `legendTable`, `gridModel`, `legendModel` and the six row, column, add and delete buttons. None of these exist as fields, and there is no constructor to create or lay them out. `onEditableChanged` still calls `isEditable()`, while sibling panels such as the LAS well and rock physics panels now call `isEditable2()`. The single-interval, single-facies auto-assignment path calls `findOptimizationFor` and reads layout lists as if they were typed. The layout's `getIntervals`, `getFacies` and `getOptimizations` apparently return raw lists, so those reads need explicit casts to `MarkerInterval`, `FaciesRule` and `M3Optimization`. The lookup is now `compareWith`.

The delete handler has a real logic error. After `JOptionPane` returns `OK_OPTION` it calls `addOptimizations(optList)`, so a confirmed delete adds the optimizations back. It should call `removeOptimizations`. The two `fireTableDataChanged` calls after it stay as they are.

For the interface, I split the panel into two halves with a horizontal `JSplitPane`. The left half is the legend table with the add and delete buttons. The right half is the grid with the row-up, row-down, column-left and column-right buttons. The apply button sits below the split. The split is registered with the settings so its divider position persists. The legend uses a `JComboBox` cell editor in column 1 for coefficient model names, plus a `Color` renderer. The panel registers with `InfoCoordinator` for the loaded coefficient models, loaded layout and coefficient model data messages, so it can refresh when those change.

The grid needs row labels as well as column labels, and a plain `JTable` header gives only column labels. So I drop the header and make the model carry both: row 0 holds facies names and column 0 holds interval names. Only cells with row and column above 0 are editable, and only while the model is enabled. The model reads `Project.getInstance().getLayout()` on every call instead of caching dimensions, so a reloaded layout shows up after a `fireTableDataChanged`. Writes arrive from the optimization editor as an `Outcome`. Its `message` is the target optimization name and `success` is the include flag. `setValueAt` removes the cell from whichever optimization currently owns it, sets `include`, and adds it to the named optimization if one is found. An unknown name leaves the cell unassigned, which is also how clearing a cell works.

Some edge cases still need a look. Each call builds a fresh `LayoutCell` with include set to true. So `compareWith` and `removeLayoutCell` must match on interval and facies rather than on identity or include, and I need to check `LayoutCell`'s equality. The `optimizationList` field is captured once in the constructor. If a layout reload replaces the list instead of mutating it, the field goes stale. I also rely on `clickPoint` and `actionButton` being inherited from `BasePanel`.

Tests should pin down these behaviours:
- A confirmed delete leaves the optimizations absent from the layout, and a declined delete leaves them untouched.
- The grid reports intervals+1 rows and facies+1 columns.
- Row 0 and column 0 are never editable, and nothing is editable while the model is disabled.
- Writing an `Outcome` moves a cell from one optimization to another without leaving it in both.
- Writing an unknown name leaves the cell unassigned.
- With one interval, one facies and at least one optimization, the unused cell is assigned to the first optimization.